The code that builds intents for manual subentries no longer matches the current model and UI APIs. The data types it checks for, the accessor for an entry's child entries, the way it reaches the RentaNix subentries screen, and the link and entry accessors it uses to build the article intent have all been renamed or replaced. Until it is brought in line, the project does not build. Tapping a subentry should keep working as before: it opens the right article, the RentaNix subentries list, or the animation video.

Today `createSubentryIntent` branches on the subentry's runtime type. For a `ManualSubentryItem` of type `OWNERS_MANUAL`, the order is fixed. If the entry has exactly one subentry, that child is opened as an article. Otherwise, if content or content type is missing, the entry itself is opened with `includeSubentry` true. Otherwise the RentaNix subentries screen is opened through `RentaNixSubentriesActivity.factory`. For any other type, an article opens only when there are at most one subentry; otherwise it returns null. For an `AnimationSubentryItem`, it loads the animation on the IO scheduler, maps the path to a video intent, and delivers that intent on the main thread. `createArticleIntent` picks the parent's title as content path when there is a parent and `includeSubentry` is set, and the link's path otherwise. It passes the entry's key to the article viewer.

The problem is that these names are gone from the model and UI code this file compiles against. The item types are now `ManualEntryItem` and `AnimationItem`. An entry's children come from `getChildren()`. The subentries activity is reached through its `Companion`. The other parts of the app are being moved over in the same way: the manual store's `getCurrentManual()` and `getAnimation()`, and a bookmark's `getLink()`, for example. So this file has to follow, or nothing links.

I want a straight rename, not a reshaping of the logic. The branch order carries real behaviour. The single-child check has to stay ahead of the completeness check, so an entry with one child and no content still opens the child. The title path still comes from the parent via `entryPath`. The null return, rather than an empty `Single`, has to stay too, because callers check for null. I could have tidied the repeated `manualSubentry.getEntry()` calls or folded the two article branches together. But mixing cleanup into an API migration makes it harder to confirm that nothing moved, so I keep the structure and only swap identifiers. The local variable name `manualSubentry` can stay; it is just a name.

The two accessors in `createArticleIntent` need more care than the type renames. `ManualLink` now offers `getTitle()`, which the new home list item also uses for its label. `ManualEntry` exposes `getTarget()` where `getKey()` used to be. I am taking `getTitle()` as the content path fallback and `getTarget()` as the identifier handed to `ArticleViewerActivity`. These are probably the right counterparts, but I still need to check what the article viewer expects in those two parameters. A display title and a lookup path are not the same thing, and the fallback is taken whenever there is no parent or `includeSubentry` is false.

Edge cases stay the same as before. The check for exactly one child, the check for at most one child in the non-owners-manual branch, and null content or content type each keep their current meaning under `getChildren()`. Any subentry that is neither item type still falls through to whatever the rest of the method returns. Other callers of the old item classes, and of `RentaNixSubentriesActivity.factory`, probably need the same treatment, and I need to look for them across the project.

A test should pin down the owners-manual ordering. With exactly one child, the intent targets that child even when the entry lacks content. With several children and missing content, the entry itself opens. With several children and full content, the RentaNix screen opens. Outside owners manual, more than one child gives null. For the article intent, the test should confirm which string goes in as content path with and without a parent. It should also confirm that the entry's target reaches the viewer. Finally, an animation item should still produce a video intent.